The top fragment's binding class has a local variable and comment that misdescribe what the code does. The title text is built as the meeting room name plus " 회의실 예약안내", but the name and comment suggest a plain toString of the room name. I want the naming and comment to say what actually happens, matching the clearer naming being adopted across the other binding classes. The title shown on screen must not change.

In the binding's execute method, the value passed to TextViewBindingAdapter.setText for tvTitle is held in a local called stringValueOfVmMeetingRoomNameGetValueMeeting_room_name. Its comment reads "(vm.meetingRoomName.getValue()).toString". In fact the value is vmMeetingRoomNameGetValue concatenated with " 회의실 예약안내", so both the name and the comment hide the suffix. The name also ends in an unclear "Meeting_room_name" fragment. Someone reading the code would expect the bare room name in the title. I'm renaming the local to vmMeetingRoomNameGetValueTitle and rewriting the comment to show the concatenation. That fits the GetValue-style names used in the sibling bindings, such as vmDateGetValue and vmReservationListGetValue. I considered splitting the concatenation into its own step, but a rename keeps this purely about readability.

Behavior stays the same. The expression, its guarding dirty-flag check, and the 0x34 check before setText are all untouched. The rename has to reach every use: the declaration near the top of execute, the assignment, and the setText call. Otherwise the class will not compile. A test should pin down that when the meeting room name LiveData holds a value, tvTitle shows that value followed by " 회의실 예약안내". Such a test guards against this cleanup changing the output, since the compiler already catches a missed rename.